The Baidu splash loader still relies on the old ad cache manager to find the current activity, and on the old SDK config holder for the app SID. It also still uses the old base-class method names for loading and for reporting a show failure. The rest of the bidding loaders have already been moved to the new base-class API and the new app config source. This loader should match them so it compiles and behaves consistently with its siblings.

Right now `showAd` asks `AdCacheManager2.getCurrentActivity()` for the activity. It calls it once for the null check and again when passing the activity to `splashAd.show`. On a null result it logs and calls `reportShowError`. The load entry point is named `load()`. Near the end, the app SID comes from `SdkConfigHolder.getSdkConfig().getAdSettings()`. The sibling loaders are being moved off the cache manager. `BaiduExpressAd` now takes its container from `adCallback`. Failure reporting is moving to `notifyLoadFailed`/`notifyShowFailed`-style methods on the base class. So this class probably no longer compiles against `BiddingAdLoader` as it stands.

I'll get the top activity from `ActivityUtils.getTopActivity()`. Blankj utilcode is already a dependency here, through `ReflectUtils`. The alternative was to route through the callback the way the express ad does, but the callback exposes a container, not an activity. I'll keep the existing double lookup, so the activity passed to `show` is a second query. It could in principle differ from the one that was null-checked. I won't go further than that in this change. Beyond the activity lookup, I'll rename `load` to `loadAd`, switch the show-failure report to `notifyShowFailed`, and read the SID from `SdkInitializer.getAppConfig()`. The callers that invoke `load()` and the other loaders also need to be checked. A test should confirm that with no resumed activity, `notifyShowFailed` fires and `show` is never called. It should also confirm that `loadAd` passes the configured SID to the splash ad.